The comment list screen, and several other screens, load images and read row positions through calls whose names are unclear (a class `v` with methods `a`, `b`, and `holder.f()`). Nobody can tell at a glance what each call does, which image is the placeholder and which is the error fallback, or what position a click reports. These calls should read as the normal Picasso and RecyclerView APIs, and behaviour should stay the same, so the code can be maintained and built against the libraries as documented.

In the comment adapter, each row loads the user icon and every attached comment image through a chain that starts with `v.a(AllCommentActivity.this)`. It goes on through `.a(url)`, `.a(R.mipmap.pic_product_detail_normal)`, `.b(R.mipmap.pic_product_detail_normal)` and ends with `.a(imageView)`. The click listener gets its position from `holder.f()`. The class is imported from `com.c.a`, and its overloaded single-letter names hide which call is the load, which is the placeholder, which is the error drawable and which is the target. Reading the call order, I take it as Picasso's with, load, placeholder, error and into. I also take `f()` to be the holder's adapter position.

I am switching to `Picasso.with(...)`, `load`, `placeholder`, `error` and `into`, and to `getAdapterPosition()`. I am not adding a wrapper helper, because the same chain shows up in CookBookActivity, GoodsDetailInfoActivity and GoodsActivity. Keeping the direct library calls there makes those files match. The ViewPager `a(listener)` calls in GoodsDetailInfoActivity become `addOnPageChangeListener`. The drawables stay the same, so a load in progress and a failed load still show `pic_product_detail_normal`. Because rows are recycled, `into` on a reused ImageView should replace the earlier request. Inside `onClick` the adapter position can be `NO_POSITION` while the list changes. The existing null check on `itemClickListener` does not guard against that, so I'll leave that behaviour as it is for now.

The presenter call `bindComment(comment, holder)` does not seem to match what CommentListPresenter exposes. The method there that takes a comment and a holder is probably `onItemClick2`. I still need to check its signature and that it does the same binding work. The `com.c.a` dependency also needs a look, so the Picasso artifact resolves in the build. A test should check that an icon URL reaches `into` on the right view with both fallback drawables set. It should also check that a row click reports the holder's adapter position.